The dose status correction logic hard-codes the supply ledger transaction type strings "BASELINE" and "STATUS_CORRECTION". If these drift from the values other ledger code writes and reads, baselines go unnoticed and corrections are tagged inconsistently, which silently skews supply counts. The logic should use the project's single shared definition of ledger transaction types.

Right now DoseStatusCorrection filters the ledger entries for the occurrence's medication and profile, then finds the latest entry whose transactionType equals the literal "BASELINE" to decide which entries are already folded into a baseline. When it builds a correction entry, it writes the literal "STATUS_CORRECTION". Both are bare strings. A typo or a rename elsewhere would not fail to compile. It would just stop matching baselines, so entries already folded in would be counted again, or corrections would carry a type nobody else recognizes.

I'm switching both to constants from SupplyLedgerTypes in the domain supply package. I still need to check that it defines BASELINE and STATUS_CORRECTION with exactly the same string values, because persisted rows already hold the old strings. Changing the values would mean a migration, and that is outside this work. Other callers that write or compare these types probably deserve the same treatment, but that is a separate sweep. Behaviour should be identical. A test should confirm that a correction entry's type equals the constant and that an earlier BASELINE entry still excludes older entries.